Callers across the app write preferences by passing a hard-coded position in the shared list of delegated property handles, including this VIP dialog screen. A wrong or reused index silently stores to the wrong key. Each write should name the preference it means.

Right now this screen stamps the exit-show time by calling setValue on the exitShowTime delegate with AppPreferences.delegatedProperties[102]. When morePayTime is 0, it does the same for morePayTime with index 98. Elsewhere, the sync code also uses index 102, for the cloud-file-exists flag. Index 97 is paired with two differently named delegates. So either the indices or the delegate names disagree, and nothing catches it at compile time. Fixing single index numbers would keep the same trap. A named setter on AppPreferences for each preference ties the key to the call.

I'll call setExitShowTime(now) and setMorePayTime(now) here. The exit-show stamp still has to be written before the dialog is built, and the morePayTime branch stays the same. Those setters probably need to be added or checked in AppPreferences. The other call sites move over the same way, and PropertyRef imports that are no longer used get dropped. A test should check that each setter round-trips through its getter and does not touch any other key.